The story search screen misbehaves around paging and repeated searches. A failed load-more silently skips a page on the next pull. Pulling to refresh before anything has been searched sends a request with no keyword. Results from an older, slower request can land in the list after a newer search has started, mixing keywords. Clearing the list doesn't update the view right away. Searching should stay consistent: failed pages get retried, only the latest request fills the list, and the list empties as soon as it is reset.

Right now `search` always calls `RemoteAPI.searchStory` with whatever `keyword` holds, and `onSubscribe` ignores the `Disposable`. Both the refresh handler and the search click reset `pageNumber` to 1 and clear `stories`, but they never tell the adapter. Until a response arrives, the ListView still holds a count that no longer matches its data, which probably risks an adapter-changed error. The load-more handler bumps `pageNumber` before the request, and `onFault` only stops the indicators. A failure therefore leaves the counter one page ahead, and the comment even says so.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it before each new call. That way a newer search or refresh cuts off the older one rather than letting its results append to the fresh list. I could instead tag each response with its keyword and page and drop mismatches, but the observer already hands me a handle, and cancelling is simpler. `search` also gets an early return for a null keyword that just finishes refresh and load-more, so the indicator doesn't spin forever. `onFault` steps `pageNumber` back, and I'll reword the load-more comment to match. After each `stories.clear()` I'll call `adapter.notifyDataSetChanged()`.

The sentence, poetry, brain and riddle list screens share this pattern and need the same treatment. The list screens have no null keyword, so they only need dispose, notify and rollback.

A test should check four things:
- a failed load-more re-requests the same offset;
- a new search issued while a page is in flight never shows the older results;
- refresh before any search makes no request and stops the indicator;
- the list is empty right after a reset.